I want to write tests for what the cells of the game feed do when tapped, meaning which app, game or page they open, in a new test class. Right now the only way to bring up the game tab in Robolectric is private to the tab tests. The new tests need the same setup, so they should not have to copy it.

Today FastGameTabTest has its own openTab helper. It builds a FastGameTesting.Host activity with Robolectric, waits until host.fragment.modularBean is non-null, and returns the fragment. A new item-level test class needs exactly the same starting point: the game tab as the main screen shows it, with its tabs loaded. Copying the helper there would leave two copies that could drift apart.

FastGameTesting is already the shared place for await, click and the Host class, so the helper belongs there as a static method next to them. Moving it means FastGameTesting has to import Robolectric, and it can refer to Host directly. FastGameTabTest then calls FastGameTesting.openTab() instead of its own copy. The behaviour stays the same: same activity, same wait, same return value. That keeps the existing tab tests passing unchanged. The new tests can build on it by opening the tab, waiting for the home list and the "new games" row, and then checking the intents that tapping each cell starts.